The "Mine" screen no longer compiles against the current dialog classes. The goal, time-mode and metric-mode pickers, and the About dialog, each pass a callback whose type the dialog classes no longer provide under that name. The build breaks on this screen even though the dialogs themselves are fine. I want the screen to build again, with every dialog working as it does today. Confirm or cancel on the three pickers should still apply or discard the choice, and button taps in the About dialog should still reach the same handler.

The fragment opens three pickers in the same way. It inflates a radio-group layout, wraps it in an AlertDialogView, sets the title, and calls setButtons with OK and cancel labels. The third argument is an anonymous AlertDialogView.OnDialogListener whose onResult(boolean isOk) forwards to applyGoalSelection, applyTimeModeSelection or applyMetricModeSelection. The About dialog is similar: it is an AlertDialogAbout with setMultiButton driven by the channel check, plus an anonymous AlertDialogAbout.OnDialogClickListener whose onButtonClick(int position) logs the position and branches on it.

The cause is a naming mismatch. AlertDialogView declares its listener field as ViewDialogListener, and the install fragments already pass new AlertDialogView.ViewDialogListener() to setButtons. That type name is what the class expects now. The nested OnDialogListener this fragment names probably no longer exists, so the anonymous classes do not resolve. The About dialog's callback follows the same pattern, and its current name appears to be AlertDialogAbout.AboutDialogListener. I still need to open AlertDialogAbout and confirm that name, and that it keeps onButtonClick(int).

The fix is to point each anonymous class at the current interface name and leave the method bodies alone. One alternative is to add OnDialogListener back as an alias inside the dialog classes. That would keep two names for one contract, and the other fragments have already settled on ViewDialogListener. Switching to lambdas would also mean checking that each interface has a single abstract method, which is a bigger change than needed. The method signatures, onResult(boolean) and onButtonClick(int), appear to match what the renamed interfaces declare, so the overrides should still hold once their annotations compile. I also want to search the project for any remaining OnDialogListener or OnDialogClickListener references, for example in MineFragment1 or other screens, because they would fail the same way.

To verify, the module has to compile. Then, on a device, each of the three pickers should apply the selected radio option when OK is pressed and leave settings untouched on cancel. In the About dialog, each button should log its position and trigger the same branch as before. I would also check both channel cases: "google", where the extra buttons are hidden, and any other channel, where they are shown.